The onboarding screen no longer builds against the current shared SDKs. It imports the preferences helper from a package where it no longer lives, converts 40dp to pixels through a utility with an unclear name, and launches screens and reads its launch extras through several different launcher method names. The other screens in the app are moving to one consistent launcher API, and onboarding needs to follow them. The wanted outcome is that onboarding compiles against the current SDKs and behaves exactly as it does now: the first-run flag, the help-mode exit, the fling exit and the slide-up animation offset.

OnBoardingActivity currently imports PreferencesHelper from the NomNomCoreSDK text package. It computes bottomOffsetPx through com.mikepenz.materialize.c.b_2.b, a helper whose name is unclear. It opens other screens with ActivityLauncher.startActivity, both with and without a Bundle, and reads its "isShowingFromHelp" flag through ActivityLauncher.getPreferences. The sibling screens I'm updating use other names for the same jobs: launchActivity in SplashActivity, and getActivityExtras, getIntent and getArguments elsewhere. The launcher has no single API, and PreferencesHelper has moved to the helpers package alongside TaskRunner. That mismatch is why onboarding has to change.

I'll move the import to com.seltatix.NomNomCoreSDK.helpers.PreferencesHelper. For the dp conversion I'll use com.mikepenz.materialize.util.UIUtils.convertDpToPixel with the same 40.0f and context. Every launch becomes ActivityLauncher.launch, and every read of launch data becomes ActivityLauncher.getExtras. I'm choosing that pair over keeping startActivity because WelcomeActivity, SplashActivity, EditCardActivity and CompleteMigrationActivity are converging on it. Keeping one name per operation stops the next rename from spreading across screens again. The static start(activity, isShowingHelp) keeps its signature, so callers don't change.

Behaviour has to stay put. The done path still writes "shownOnBoarding" to true only when onboarding isn't being shown from help, then launches WelcomeActivity without a bundle. The fling path still passes "shouldShowAnimation" true to WelcomeActivity. Both still finish afterwards. SplashActivity launches onboarding with no bundle, so isShowingFromHelp on first run depends on how getExtras handles missing extras. WelcomeActivity's comment says its own read fails on null without extras, so I need to check what getExtras returns in that case before relying on it here. The rest of the project still needs a search for leftover startActivity, launchActivity, getPreferences and the old text-package import.

A test should start onboarding with isShowingHelp true and confirm the preference is untouched and WelcomeActivity is not launched. With false, the preference should be set and WelcomeActivity launched. A plain first-run launch with no bundle from Splash must not crash. The fling exit should deliver "shouldShowAnimation" true, and bottomOffsetPx should equal 40dp in pixels on a known density.